In the two-player tic-tac-toe screen, the score beside each name never goes past 1. A player who wins three rounds still shows 1, so the running tally is meaningless. The game also ignores the vibration choice the user saved in the app's settings. It follows an in-memory flag instead, which can differ from the saved preference, especially after the app restarts. The result is that the phone may buzz when the user turned vibration off, or stay silent when they turned it on. Wins should add up across rounds, and every vibration should follow the saved setting.

The win handling in `OfflineGameActivity` has two mirrored branches, one for when the cross player made the last move and one for the circle player. Inside each, `playerSymbol` decides whether the round goes to player one or player two. All four places assign the counter the literal 1 (`playerOneWins = 1`, `playerTwoWins = 1`) and then write it into the count text. The fields keep their value from round to round, but the assignment overwrites it, so the label reads 1 after the first win and stays there. The fix is to increment the counter in all four spots. Fixing only one branch would leave the tally right for one symbol choice and wrong for the other.

Vibration is read in several places. The cross and circle move handlers check the flag before calling `vibrator.vibrate`. Both win branches copy it into a local before the 750 ms `postDelayed`, and the draw path does the same before `showDrawDialog`. Each of these reads the static `AppSettings.vibrationEnabled`. That is a plain static field, so it probably starts from a default on every process start and does not necessarily match what the settings screen saved. I want every one of these reads to use the persisted preference through `AppPrefs.getInstance(this).isVibrationOn()`. The new `AIGameActivity` imports the same class, so both game screens will share one source of truth. The `config.AppSettings` import then goes away, because nothing in this file uses it anymore.

I considered reading the preference once in `onCreate` and caching it in a field. The existing code reads the flag at each use, though, and doing the same keeps the change small. It also means that if a user changes the setting and comes back to a paused game, the next tap follows the new value. The cost is one singleton lookup per tap, which is negligible. I am keeping the local `vibrationEnabled` variables before each delayed runnable as they are. In the draw path that local does not seem to be used before `showDrawDialog`, but cleaning that up is a separate matter.

On edge cases, a tap on an occupied cell matches neither move branch. In that case there is no vibration and no turn change, and the fix does not affect that. The `this` passed to `AppPrefs.getInstance` is the activity in every place I am changing, including where the local is assigned just before the anonymous `Runnable` is created, so the context is valid. I have not checked whether the counters are ever reset, for example by a "new game" action as opposed to a rematch. That still needs a look so that incrementing does not carry scores into a session where they should start at zero.

Other code that still reads `AppSettings.vibrationEnabled` probably needs the same switch. The settings screen also has to write through to the same preference, or this read will just reflect a different stale value. I have not traced either of these from here.

For tests, a Robolectric run should play two rounds that the same player wins and check that the count text reads "2", not "1". It should do this for both symbol choices so that both mirrored branches are covered. A second test should turn vibration off through the preference, tap a cell, and check that the shadow vibrator did not fire. It should then turn vibration on and check that it did.